When a raw channel data record is written in format 2, its reported length is still calculated as if for format 1. The declared size then disagrees with the bytes actually written. The length should match whatever format the record was last written in.

Right now getLength always returns computeSize(1), so the format is fixed at 1. Meanwhile writeContent takes a format argument. It passes that format to writeChannels, and it chooses a 64-bit header when the id is known and the format is 2. So in format 2 the header and the channel payload can both differ in size from the format-1 calculation, while the length stays at the format-1 value. Any caller that trusts getLength for offsets or size fields will then be off.

getLength has no format parameter, so it cannot be told the format directly. I'll keep the last format seen in a field, default it to 1 so current behaviour holds until a write happens, and set it at the start of writeContent. The catch is ordering: if a caller asks for the length before writing, it still gets the format-1 size. Callers probably need a look on that point. A test should write in format 2 and check that getLength equals the byte count actually produced. It should also check that the format-1 result is unchanged.